The reward dialog always runs its 2-second auto-dismiss, even when the user has already closed it or its activity is finishing. That late dismiss can hit a dialog that is gone or a dead window, and a reshow can be cut short by an older timer. The auto-dismiss should only close a dialog that is still showing, in a live activity, and within its current showing.

Right now `show()` creates a new main-looper Handler on every call and posts a lambda that calls `dismiss()` 2000 ms later, with no condition. Nothing ever cancels that post. If the user closes the dialog first, the callback still fires. If the dialog is shown again within the 2 seconds, the first timer dismisses the new showing early. The doc comment even states the "even if the user already closed it" behaviour. I'll keep one handler and one named Runnable as fields so the callback can be removed. `show()` removes any pending callback before posting a fresh one. `onStop()` clears it, which covers every path that closes the dialog.

The runnable itself still checks `isShowing` and that `ownerActivity` is either null or not finishing before it dismisses. This guards any race where the callback is already running. I'll update the KDoc to match.

Tests should pin down three things:
- an unclosed dialog dismisses at 2000 ms;
- closing early leaves no pending callback;
- a quick reshow gets the full 2000 ms again, not the leftover time from the earlier showing.